The transfer objects for study descriptions, parameters, parameter ranges and plots are full of explicit downcasts around every FieldMerger.merge, FieldMerger.delta and requireValue call, such as (String), (StudyParameterTO) or (StudyParameterRangeTypeEnum). The casts make the diff, delta and setter code noisy and hard to review. They also hide type mistakes until runtime instead of letting the compiler catch them. I want these classes to read cleanly, with field types checked at compile time, and with merge, delta and setter behaviour exactly as it is today.

In StudyParameterRangeTO, diff calls FieldMerger.merge(source.x, this.x) for each field and casts the result back to the field's type. The method that fills a target from an optional source does the same with FieldMerger.delta, wrapped in a ternary on _source != null. When a source is given, each field is diffed against the source's value. With no source, every field is copied as-is. The setters for localizedName, name, type and value call checkMutable and then assign requireValue(x), again behind a cast. The fields cover Strings, a StringListTO, the StudyParameterRangeTypeEnum and a nested StudyParameterTO, so every line repeats its field's type in a cast.

Those casts exist because the helpers hand back a value typed more loosely than the field. The int fields in StudyPlotTO, color and shift, already have no casts around merge and delta, which suggests typed overloads exist for them. The aim is to make the reference paths match. The casts can only go if FieldMerger.merge, FieldMerger.delta and requireValue return the same type they receive, so T in and T out. I still need to confirm those signatures. If they are not already generic, making them so belongs to the same piece of work, because without it this class will not compile.

I prefer dropping the casts over adding per-type helpers such as mergeString or mergeEnum. Per-type helpers would multiply the API for every new field type, including ListTO, StringListTO and each enum. A single generic signature covers them all and lets the compiler confirm that the value written back has the field's type. I also keep the code's existing structure. The str temporaries and the parenthesised ternaries for type and value stay in place. Only the casts go, so the edit changes no logic and is easy to verify line by line.

A cast removed from an expression can change meaning in a few edge cases. The type and value assignments currently carry a double cast, one outside the ternary and one inside it. With generic helpers, the ternary's branches are FieldMerger.delta(...) and this.type, or this.value, which are both the field's type. The conditional therefore resolves to that type with no boxing or widening surprises. Null handling does not move. Whatever merge or delta return for null inputs is passed through unchanged, and requireValue keeps whatever null check it performs. Where a field's declared type is a raw or broader type than the value stored in it, the generic inference should still hold. I will check that for the ListTO fields in related classes.

The same cleanup has to reach the sibling transfer objects that use these helpers in the same way: StudyParameterTO, StudyPlotTO and StudyDescriptionTO, including the latter's parameterRanges and plots ListTO fields. Any other subclass of BaseTransferObject that still casts the results of merge, delta or requireValue should be updated the same way. If the helpers change signature, callers that relied on an Object return would keep compiling, but their casts would become redundant. A project-wide search for these call patterns is worth doing.

Tests should pin down that behaviour is identical. Diff on a StudyParameterRangeTO should still merge each field from the source according to FieldMerger's rule. The delta path with a null source should copy every field, including value and type, into the target unchanged. With a non-null source, it should produce the same per-field deltas as before. The setters should still reject changes on an immutable object through checkMutable and still apply requireValue's check. Beyond that, a clean compile is itself the main check that the generic typing lines up.